The draft-deletion coroutine in the drafts screen still describes itself with opaque internal types. Its interface is yf.c_2, its continuations are qf.d_2, and its unit value is mf.m_2.a. As a result its signatures don't say that it is a two-argument coroutine body, that it takes a continuation, or that it returns Unit. The same pattern is being cleaned up across sibling coroutine classes. This one should read the same way, using the standard Kotlin types, with no change in what deleting a draft does.

DeleteDraftCoroutine extends sf.i_2 and implements yf.c_2. Its constructor and e() take and return qf.d_2, and e() returns a fresh instance holding the same viewModel and draft. m() casts its arguments to z_2 and qf.d_2, starts that copy, and runs s() with mf.m_2.a as the prior result. The body ends by calling draftManager.deleteDraft(draft) and returning mf.m_2.a again. None of these names says what it is. Reading the constructor's super(2, continuation) and how m() is used, they are probably the function-of-two-arguments interface, a continuation, and the Unit singleton.

I will name them directly: Function2<Object, Object, Object> for the interface, kotlin.coroutines.Continuation for the continuation parameters and e()'s return type, and Unit.INSTANCE for the unit value, importing all three. The other coroutine classes in this cleanup use exactly these substitutions, and matching them keeps the set consistent. The cast of the first argument to z_2 stays as it is, because that type is still in use elsewhere. The superclass sf.i_2 and the override names e, m and s also stay untouched. Renaming those would mean touching the base class and every caller, which is outside this cleanup.

The main thing to check is that the swaps are type-for-type identical. If Function2 or Continuation were not the same types as yf.c_2 or qf.d_2, the overrides of e and m would no longer match sf.i_2, and the compiler would catch it. The base class signatures still need a look to confirm they already use these types. A test should cover deleting a draft through the view model: deleteDraft is called once with the captured draft, and the coroutine completes with Unit.